PlayerFragment and ActivityCourse compute values that are never used. The fragment reads the window's decor view width and height and builds a string from each touch event's action. The activity reads the decor size on configuration changes. This dead code clutters the logic and should go, with behavior unchanged.

In PlayerFragment, the setup before the image touch listener stores the decor view's width and height in locals named width and height. Inside onTouch, a string is built from motionEvent.getAction() and then thrown away. The listener goes on to compare getAction() directly against ACTION_DOWN, so that string looks like leftover debugging. I still need to confirm that width and height are not read anywhere later in the method. If nothing reads them, removing them cannot change how pull-to-refresh is toggled or how gestures are routed.

ActivityCourse.onConfigurationChanged calls getWidth() and getHeight() on the decor view and discards both results. These are plain getters with no side effects, so dropping the calls leaves the action bar height lookup after them as it was. I am deleting these values rather than putting them to use, because nothing in this code needs them. No new tests are required. The existing touch and configuration behavior should simply stay the same, and the project should still compile once the unused locals are gone.